Across the codebase, query criteria on ADSDomainDetails, the AD user and group tables, and the compliance tables are built with bare integer comparator codes such as 0, 8 and 12. A reader has to know or look up what each number means, and one file even carries a comment explaining that "12" is the rule-name match while "0" is equality. This makes the filters hard to review and easy to get wrong. The wanted outcome is that every criterion states its comparison by name, with each query behaving exactly as it does today.

In this utility class every Criteria passes the literal 0 as its comparator. That covers getDomainName's lookup in ADSDomainDetails, the DOMAIN_NAME and IS_DELETED pair in domainCriteria, the optional FILTER_COLUMN/FILTER_VALUE filter on ADSADUserGeneralDetails, and the SAM_ACCOUNT_NAME match in domainRows. The four-argument forms also pass false as the last argument, probably a case-sensitivity flag, and I keep that unchanged. Nothing here is broken at runtime. The problem is that 0 tells a reader nothing. In related files the same constructor gets 8 for a list of login names and 12 for substring searches, so the reader has to remember the mapping to review any filter.

The Criteria API already has named comparator constants in com.adventnet.ds.query.QueryConstants. I import it and pass QueryConstants.EQUAL wherever this class now uses 0. Elsewhere, 8 becomes QueryConstants.IN and 12 becomes QueryConstants.CONTAINS. That mapping fits how the values are used: the 8 receives an array of user names, and the 12 backs search-box matching and the rule-name match in ComplianceGpoHandler. Once the name is in the code, that handler no longer needs its comment explaining that 12 is the rule-name comparator and 0 is equality, so I drop it.

I considered defining local constants in this class, or a shared helper that builds equality criteria. Both would duplicate a vocabulary the query library already provides, and a helper would hide the false flag that some calls pass and others omit. Using the library's own constants keeps each call site's shape, so reviewing the change comes down to checking that each number maps to the right name.

The key check is that each constant has the same value as the literal it replaces: EQUAL is 0, IN is 8, and CONTAINS is 12. If any one differs, filters change silently. A deleted user or GPO could leak into the compliance results, or a domain lookup could miss, and getDomainName would then fall back to returning the source string. I confirm the values in QueryConstants before relying on them. Some calls pass non-string values, such as Boolean false for IS_DELETED here, and 0 or domain IDs in other files, and those should behave the same under EQUAL. The null DISPLAY_NAME comparison in the user selection model keeps using equality, as it does now.

Other files get the same treatment: the user selection table model, ADSDomainHandler, ComplianceHandler, ComplianceGpoHandler, and further files not covered here. I should search for any remaining numeric comparators so the convention is applied consistently. Tests should show the generated criteria are unchanged. For example, the domainCriteria output for a given table and domain should render to the same SQL as before. The FILTER_COLUMN path should add an equality clause, the rule-name criterion should still do a substring match, and the AaaLogin name criterion should still produce an IN clause.